When the same user saves their login again, for example after changing their password, the stored account is deleted and recreated. Anything tied to that account is lost with it. Saving a login for the same user should keep the existing account and only update its password.

Right now saveLogin always calls clearAccounts and then addAccountExplicitly with a fresh Account built from the user name and the account_type string. That is fine when a different user logs in. But re-saving the same user tears down and rebuilds the account, probably dropping anything else tied to it. I want to build the Account once and compare it against the first account returned by getAccountsByType. Account equality covers both name and type, so matching means the same user. If it matches, I set the password with setPassword, encrypted through ByteHelper.encryptString so getLogin's decryptString still pairs with it, and return. Otherwise the old clear-then-add path runs.

I compare only existing[0] because getLogin reads only the first account. I also guard against a null or empty array, where nothing is stored yet. A test should check that saving the same user twice leaves one account whose decrypted password is the new one. It should also check that saving a different user still replaces the old account.